The beacon list screen only re-registers for device connection updates on resume when its adapter already exists. That condition can silently skip registration, so rows may stop tracking connection state. Every time the list comes to the foreground, it should follow each saved beacon's connection and refresh.

Today onResume wraps everything after super.onResume() in a check on adapter != null. Inside that check it loops over getMyBeacons(), adds this activity as a BLE broadcast delegate on each antilost device, and then calls notifyDataSetChanged. The comment says the delegates are removed in onStop, so resume is the one place that puts them back. If the adapter were ever null at that point, the screen would come back without listening to any device, and nothing would report it. The guard is probably dead code anyway, because the adapter is most likely built in onCreate. I still need to confirm that assignment happens before onResume. If it does, removing the guard is correct. If it does not, removing it would turn a silent miss into a crash.

I prefer making registration unconditional to moving it elsewhere. onStop removes the delegates, so onResume is the symmetric point to add them. One edge case is an empty repository: the loop does nothing and the refresh is harmless.

A Robolectric test with a saved beacon should pin down three things. After setup, a broadcast from that device updates the row. After stop, it no longer does. After a stop and resume cycle, the row listens again.